Debug logging in the adapter that drives the dashboard device list, and in many other classes, goes through a helper with an unclear name, `e.a.a_2.b(...)`. Nobody reading the code can tell what it does, where output ends up, or how to switch it off per build. We want every one of these debug messages to go through the project's standard logging library at debug level, with the message text unchanged. The result should be logging that is readable and easy to control, and it should not change how the dashboard or anything else behaves.

Right now every debug trace in this adapter is a static call to `e.a.a_2.b(String)`. I can't tell from the name what `b` does with the string, whether it checks build type, or where the output goes. The calls sit in `onBindViewHolder` for the camera view type, in the drag callbacks `onDragStarted` and `onDragEnded`, and in the smart-plug bind and `updateButtonsState`. More sit in the scroll listener's branches for `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING`, in the camera holder's `bind`, and in `removePendingRequest`. Each one is a one-argument string log used only for tracing. None of their results feed back into logic.

What I need is to send each of these to `timber.log.Timber.d` with the same message string. That puts them at debug level in a library people recognise, and its behaviour is controlled by whatever trees get planted. The same swap is happening in other classes at the same time. `AppUtils`, the settings fragments' `onDetach`, the Osram activities, `MaintenanceActivity`'s push receiver and `LordemexRestClient` all move from the helper to `Timber.d`, so this file should match them.

There are two ways the codebase already writes these calls. `LordemexRestClient` imports the helper and calls it by its short name, and there the import itself is swapped for `timber.log.Timber`. This adapter, like `AppUtils` and the fragments, uses the fully qualified form inline. I'll keep the fully qualified form here, `timber.log.Timber.d(...)`. That makes each edit a one-for-one swap of a single expression, and I don't have to touch the import block. Adding an import and shortening the calls would read better, but it widens the edit for no behaviour gain. The tidying can come later across all files at once.

Edge cases: `Timber.d(String, Object...)` treats the first argument as a format string. Here it is called with no extra arguments, and I believe Timber only formats when arguments are actually passed. If so, a stray `%` in `deviceId` or in `sp.getCurrentState()`'s string form would not throw. That is worth confirming against the Timber version in use. The concatenated messages are still built on every call, just as before, so the scroll listener and bind paths cost the same. Calling `getCurrentState()` inside the smart-plug bind log happens exactly as it does now. Also, Timber prints nothing unless a tree is planted. I still need to check whether the application class plants a debug tree. Otherwise these traces go silent, which may or may not differ from what `a_2.b` did.

Beyond this file, every remaining reference to `e.a.a_2` across the project needs the same change. The Gradle dependency on Timber needs to be present, which I still need to check in the build file. Once nothing references the old helper, it can go, but only after a search confirms zero callers.

For verification, the project must compile with no remaining `e.a.a_2` references. A run on a debug build with a planted tree should show messages such as "onScrollStateChanged: SCROLL_STATE_IDLE" and "removeRequestFromStack: url = …" at debug level. Dragging, snapping, binding plugs and cameras, and clearing pending requests should all behave exactly as before.